Song lists across the music screens (song list, all music, favorites, playlist, tabs) keep showing old rows when a query comes back empty, so a row can remain on screen after its song is gone. The adapters and the song menu also depend on a static context that each newInstance call overwrites, rather than on the fragment's own context. Lists should clear when nothing matches, and each fragment should use its own context.

In SongListFragment, refreshAdapter only hands results to the adapter when songs is non-null and size() > 0. An empty result is therefore skipped, and RealmSongsAdapter keeps the previous rows. That is why a deleted song's row lingers, and tapping its menu then indexes into results that no longer hold it. The fix is to drop the size check and keep only the null guard. An empty result then reaches setSongs followed by notifyDataSetChanged, and the list clears. The re-query-on-recreate logic elsewhere keeps its own emptiness check, which I leave alone.

The adapter and SongActionManager.getInstance both take the static appContext. Because newInstance replaces it, another instance's call can change what this fragment uses. Switching both to getContext() ties them to this fragment. The popup still anchors on getActivity(). The same edits go into AllMusicFragment, SongTabOne, FavoriteListFragment and PlaylistFragment. A test should pin that an empty query leaves the adapter with zero items.